The music search view model never produces a paged list of search results. Its lazily built property creates a video player controller instead, and the loading indicator follows a `networkState` that the sound-track page source does not offer. Search results should page in, and the screen's loading state should follow them.

Today `playerController` in MusicSearchViewModel lazily builds a `VideoPlayerController` from the application and `disposables`. Nothing in the view model turns `searchPager` into a LiveData of PagedList. The `init` block switch-maps `searchPager.sourceLiveData` onto `networkState`, but the sound-track page source exposes a `loadState` MutableLiveData and posts LOADING and LOADING_MORE to it. ModuleSupplier kind 0 already contains the paging setup: no placeholders, 10 items as page size and initial load hint, a two-thread fetch executor, and a `LivePagedListBuilder` over `viewModel.searchPager`. However, it casts its target to a different view model class.

I'll point that branch at MusicSearchViewModel and make the property `lazy(ModuleSupplier(this, 0))`, so the setup stays in one place and is not duplicated here. Because `searchPager` is declared before it, the lazy build finds it initialized. I'll switch `searchResults` to `loadState` and rename the comment to match. A test should check that reading the property gives a PagedList LiveData paging 10 at a time, and that `searchResults` reflects the current source's `loadState`.